In the cart screen's data binding, the select-all control is exposed under the field name totalPriceText, even though it toggles select-all and shows the selected-state circle. The name misleads anyone wiring listeners or drawables. The field should be named after what the view does.

Right now CartPriceBinding2 clears the tag on totalPriceText in its constructor. When dirtyFlags & 0x24L is set, executeBindings gives totalPriceText cartPresenterSelectAllListener and gives checkoutText the balance listener. The view's only role in this binding is select-all, and CartActivity swaps its oval drawables from isAllSelected. The name "totalPriceText" suggests a price readout, which is a trap for whoever edits this later. The cause is purely naming: the field on the abstract CartPriceBinding is misnamed. Behaviour is fine.

So I'm renaming it to selectAllText everywhere rather than adding a comment or an alias. The field and constructor parameter in CartPriceBinding change, and so do both uses in this subclass. CartActivity's drawable toggling changes too. I'm making the same kind of rename in the other bindings while I'm here. I'm not changing any logic, dirty-flag mask or listener assignment. A test should check two things: the select-all click still reaches cartPresenterSelectAllListener on the same view, and the drawable still toggles on that view.